Two problems in the vehicle model's network requests. First, when two of the four wait-dialog requests overlap, whichever finishes first closes the newer dialog, and the older dialog stays on screen with nothing left to close it. Each request should close only the dialog it opened. Second, in the terminal-info list, a null combo type, terminal number, camera line, combo name or annual-fee id currently shows as the literal text "null". It should show as an empty string, which is what the fallback helper is meant to give for missing values.

Four methods in VehicleModel show a WaitDialog before firing an EasyHttp request: the renewal fee lookup, the order preview, getTerminalInfo, and the package-type lookup by plate number. Each one assigns the dialog it shows to the single lateinit field waitDialog. Each callback, in both onSuccess and onError, calls waitDialog.doDismiss(). The field's own comment already admits the flaw: a callback dismisses whatever dialog the field holds when the response arrives, not the one its own call opened.

Here is how that goes wrong. Say getTerminalInfo starts, then the renewal fee request starts before the first one returns. The field now points at the second dialog. When the terminal response arrives, it dismisses the second dialog, and the first dialog has no path left to close. A back press still cancels the request through setOnBackPressedListener, and the listener returns true, which consumes the event. So the stranded dialog may just stay up. I probably want to check what cancelSubscription does to the callbacks, but either way the dismissal goes to the wrong dialog.

The fix I want is to capture the dialog in a local val, requestDialog, in each method, and have the callbacks close over that local. I still assign it to waitDialog afterwards, so the field keeps pointing at the latest dialog in case anything else reads it. I haven't checked whether other code touches waitDialog, so I'll keep the field and update its comment to say it holds the latest dialog while each callback dismisses its own. One alternative is a counter or a list of open dialogs, but that is more machinery than needed, since each request already owns exactly one dialog. Another alternative is refusing to open a second dialog while one is showing, but that changes the UI behaviour instead of fixing the ownership. The local capture is the smallest correct change.

The second issue is in getTerminalInfo's loop. Expressions like json.data[i]?.comboType.toString() call Kotlin's nullable toString extension, which returns the string "null" when either data[i] or the field is null. So TextFallbacks.emptyIfNull never sees a null, and the UI shows "null". Changing these to ?.toString() passes a real null through, and emptyIfNull should then yield "". That is the behaviour the existing comment implies was intended, so that comment needs rewording too. I should confirm that emptyIfNull accepts String?. If it only takes a non-null String, the call won't compile, so that still needs a look. carComboState goes through LabelHolder.serviceStatusName with no toString, so I leave it alone. Other data-mapping sites in this file may have the same pattern, and I'll scan for them.

Edge cases. A request whose dialog was replaced in the field still closes its own dialog. If the same method is called twice, each call gets its own dialog, but the call fields such as terminalCall are still overwritten, so the back-press cancel on the older dialog would target the newer call. I'm not fixing that here. When the response comes back after its dialog has already been dismissed, doDismiss runs again on a closed dialog, which the library presumably tolerates.

Tests should pin two things down. For two overlapping requests that complete in either order, both dialogs end up dismissed, and neither callback closes the other's dialog. For terminal-info data with a null element or null fields, the resulting TravelBean fields are empty strings rather than "null", while non-null values are still converted as before.